The Moshi adapter for ExplorerEverydayData, like its sibling Explorer adapters, is hard to read and maintain. Every step of reading and writing JSON goes through calls with short, meaningless names such as c41.e, k13.k, qd0.a, reader.n() and writer.z(), so nobody can tell at a glance what is checked, skipped or thrown. I want these adapters to read as ordinary Moshi code that uses the library's documented API directly. Parsing, serialization and error behavior must stay exactly as they are, so that existing JSON data and callers are unaffected.

Right now the adapter reads an object with two required string fields, image and sentence. It loops over names, looks each one up in the options table, rejects a JSON null for either field, and skips any unknown name together with its value. After the object closes, it throws if either field never arrived. Writing rejects a null value, then emits image and then sentence, in that order. None of that logic is in doubt. The problem is that each step hides behind an opaque call: c41.e on every parameter, qd0.a as the annotation set, k13.k and k13.e for the two error cases, and single-letter reader and writer methods.

The call sites make the intended meaning fairly clear. c41.e(x, "name") always guards an incoming parameter. c41.d guards the computed toString value. qd0.a is passed where Moshi expects the set of qualifier annotations, which is empty for a plain field. k13.k fires when a value comes back null, and k13.e fires after the loop for a field that is absent. On the reader, n and r bracket the object, y drives the loop, w0 takes the options, and y0 and z0 sit in the unknown-name branch. On the writer, n, z and s map to begin, name and end. I still need to check each mapping against the real signatures before relying on it. The pairing is obvious for most of them, but not for every one.

I could leave the unnamed helpers in place and wrap them in well-named local methods. That would add a layer without removing the confusion. Calling Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, EmptySet.INSTANCE, Util.unexpectedNull and Util.missingProperty directly means the adapter depends only on Kotlin's runtime and Moshi's own internals. That is also the shape most readers of Moshi adapters expect. Only the three unnamed imports change. Other helpers that some sibling adapters import from the same package, such as MoshiWriteHelper or MoshiReadHelper, are a separate concern. I leave them alone for now.

There are some edge cases to keep exact. unexpectedNull has to be used in the in-loop null branches and missingProperty in the post-loop checks; swapping them would change the error messages callers see. The unknown-name branch must still skip both the name and the value. The requireNonNull message for a null value in toJson stays as it is, and so does the literal toString result.

The same swap has to happen in every sibling adapter that uses these helpers: the words category, entry and words string adapters, and probably others in the package. In adapters that take the defaults path, I need to leave the mask bookkeeping untouched. Once nothing refers to the c41, k13 and qd0 helpers any more, they can probably be dropped, but that needs a project-wide search first.

A test should round-trip an ExplorerEverydayData through JSON. It should confirm the written key order is image then sentence, and that unknown keys are ignored on read. It should assert that a null image or sentence fails with the unexpected-null message and that an absent field fails with the missing-property message. It should also check that serializing a null value throws and that toString still returns the same literal.